The score-period screen's background task still refers to the activity's eight score-band labels by names the activity no longer uses, so the project does not build. The task should fill the same eight labels again, with each band's count from the server response, so the distribution from "0-30分" up to "90-100分" shows correctly after the activity's fields were renamed.

In onPostExecute, ScorePeriodTask writes eight labels on the activity, band0View through band7View. Each label gets a fixed range text plus the count from jsonObject2 under keys b0 to b7, then "人". The activity's fields are being renamed as part of a wider renaming that also reaches the other tasks. The eight labels now probably sit under item1View through item8View, and I will confirm this against the activity. Until this task follows the new names, it fails to compile. The fix is a plain rename of the references. The JSON keys and the label texts stay exactly as they are.

The point that needs care is that the new names count from one, while the keys still count from zero. So b0 must go to item1View, and so on in order, up to b7 going to item8View and "90-100分". If any pair is off by one, each range shows the count of the band next to it, and nothing would fail loudly. The chart setup on R.id.other_mypin that follows stays unchanged. I also need to check that no other class still reads the old band fields.

A test should do two things. It should check that the project builds. It should also check that a response with distinct values for b0 to b7 puts each value next to its matching range text, from the lowest band to the highest.